When a video call moves from the full-screen call view into the floating call window, closing the call fragment leaves the channel and shuts down the running engine, so the floating window has nothing to take over. The call should stay connected while the window takes over.

Right now `VideoCallFragment` inherits `releaseResources()` from `VideoCameraFragment`. That method probably runs on destroy and leaves the channel and releases the engine. It runs every time, with no way for the caller to say "keep it alive". The floating call window needs the joined engine handed over intact. So I give the fragment a flag that defaults to true, which keeps every existing path unchanged. I add a setter the caller uses before tearing the fragment down, and an override of `releaseResources()` that calls the parent only when the flag is set. I prefer this to moving the release logic out of the base class, because other camera fragments probably depend on it as it is.

The `onPause` handler currently sets `paused = true`. That flag seems to be called `muted` in the base class now, so the assignment has to follow it. I still need to check what that flag controls there.

The risk is that whoever clears the flag must then own the engine's release later, or the channel leaks. A test should check both cases. Destroying with the default flag releases the engine. Destroying after the setter is passed false keeps the engine joined.